The add-ordered-vehicle presenter starts follow-up requests (loading orders after user data arrives, and loading the composite user after a user refresh) that are never tracked with the presenter's subscriptions. When the screen goes away, these inner requests keep running and can call back into a dead presenter. Every request the presenter starts should be cleaned up with it.

In fetchOrderConnectionInfoText the outer refreshUserData subscription produces completedCompositeUserRequest, and the comment says only that outer subscription is registered. Inside its success callback, loadOrders is subscribed with subscribeFirstWithError, and that result is just dropped. The save-name flow has the same shape: the refreshUserData(true) subscription is passed to addSubscription, but the nested loadCompositeUser subscription that calls saveOrderedVehicleFlag is not. So if the presenter is torn down after the outer call finishes but before the inner one does, nothing disposes the inner one. handleComsResponse or saveOrderedVehicleFlag can then run against a view that is gone.

The small fix is to wrap each inner subscription in addSubscription, the same way the outer ones are handled, and to update the comment so it says both subscriptions are registered. I could flatten each pair into one chain with flatMap, but that would change how the error handling is split. Right now each failure is logged with its own message, for COMS and for UserService, and I want to keep that. What happens to logging and error paths stays as it is.

One thing still needs a look: whether addSubscription accepts additions after the presenter's composite is disposed. Since it is called from inside a callback, that could happen late.

A test should dispose the presenter between the outer emission and the inner emission, and check that neither handleComsResponse nor saveOrderedVehicleFlag is called.